The composable wrapper that forwards to PassengerCard and EaterItem has fields and constructor parameters with generic names (state, content, onAction) that say nothing about what they hold. A reader has to trace each call site to learn that they carry an eater, an age-change callback and a removal callback. The names should reflect those roles so the class reads plainly, with behaviour left exactly as it is.

ComposableWrapper holds an Eater, an m3.e_2 and an m3.c_2. When invoked, it switches on variant. One branch calls PassengerScreensKt.PassengerCard and the default branch calls DishComponents.EaterItem. Both get the same three values plus the composer and a flags value computed from N.e_2.Y(changedBits | 1). The field names state, content and onAction are misleading. "content" suggests a composable body, but the value is passed in the slot that, going by how the two target functions probably use it, is the callback for changing the eater's age. onAction is the removal callback. I'll rename them to eater, onChangeAge and onRemove, in the fields and the constructor parameters and at both call sites.

This is purely a rename. The types, the argument order, the variant dispatch, the changedBits handling and the returned Z2.z_2.a all stay the same, so the argument slots still line up with the target signatures. No other file changes, and the new names are public fields. So I still need to check whether any code reads ComposableWrapper.state, content or onAction directly. Constructor callers are positional and unaffected. There is no new behaviour to test. Existing tests that render PassengerCard and EaterItem through this wrapper should still pass, and it is worth confirming that remove and age-change still reach the right handlers.